On the apply-for-datum screen, the submit button stays faded even after every section is finished and the button is enabled, so it looks unusable. The dimming may also spill onto other views that share its background. A return to the screen with a bundle that lacks the product fields also wipes the product id and name. The button should look active once enabled, and product details should survive.

While submit is disabled, the setup code dims the button through getBackground().setAlpha(100). When getFinish sees that all the finish flags are "1", it enables the button and calls setAlpha(1.0F) on the view. That sets view-level alpha, not drawable alpha, so the background stays at 100 out of 255 and the button looks disabled. The fix is to undo the dim at the same level it was applied, with getBackground().setAlpha(255). Because drawables loaded from the same resource can share state, I call mutate() before dimming, so only this button's background is touched. I also update the comment so it names the real restore call.

Separately, the code that reads the intent assigns productId and productName straight from the bundle. If a caller passes applyId but leaves out those keys, both fields become null. Using getString with the current value as the default keeps them; that default also applies when the stored value is null. A test should check that the button's background alpha reaches 255 once all flags are "1", and that product fields survive a bundle without those keys.